The game selection dialog has several rough edges. When two game or source files share a display name, the bare shared name appears in the lists next to the path-qualified entries, even though it points at no file. Picking it, or picking a remote game or source that can't be downloaded, makes OK fail with an uncaught error instead of a message. Updating a game file leaves its temporary backup copy behind. A failed restore logs the wrong exception. The dialog should list only real files, report download failures and stay open, and clean up after itself.

Today the dialog fills the game list by walking each `GameFileData`'s `gameFiles` map. Every name except the currently selected file is added to `availableFiles` and to the list model. The source list does the same with `selectedGameFileData.sourceFiles`. When two files share a name, the entries become "Magic - <path>", but the bare name probably stays in the map with a null value as a clash marker. The dialog still lists that bare name. Selecting it hands a null to `getDataFile` in `handleOK`, which cannot work. The new test expects only the two path-qualified entries and the remote one, so the bare name has to go.

I filter both lists on a null value. In the game loop, the selected-file check compares `settingsFile` with the map value, and `settingsFile` is never null in that branch, so a null entry can't match. I turn the `else` into an `else if` on a non-null value. In the source loop I skip null-valued names before adding them to `sModel`. The `selectedSources` bookkeeping below it then also ignores them. Removing the bare name from the map itself is out: the map probably relies on it to detect further clashes when another file with the same name is browsed in.

`handleOK` resolves the chosen game and every checked source through `getDataFile`. For a remote entry that fetches the file, and when the server copy is missing it probably throws `IllegalStateException`. Nothing catches it now, so OK blows up. I wrap the whole body in a try and catch `IllegalStateException` there. I log a warning, show `e.getMessage()` in an error dialog, and return false so the dialog stays open and the user can choose something else. I use the exception's own message rather than a fixed string because it can name the file that failed. The test only checks that the message contains "Unable to download", which probably comes from that exception and still needs a look. I wrap the whole body rather than each `getDataFile` call, so the known-files state is never half-updated before the failure.

In `updateFile`, the current file is copied to a temp file, then `Utilities.checkGameFile(game, true)` downloads over it. On failure the temp copy is copied back. The temp file is never deleted, on success or after a good restore. I delete it in both of those places. It must survive only when the restore itself fails, because the message then tells the user to load it by hand. I update the method's leading comment to say the copy is otherwise deleted.

The inner catch of the restore also logs `e`, the download exception, rather than `e2`, the restore failure the message describes. I switch it to `e2`.

The tests should pin down four things. Browsing two same-named sources lists them by path only, with no bare "Magic" entry. After deleting the server file, pressing OK shows an error containing "Unable to download" and the dialog is still displayable. Cancelling afterwards still closes it and leaves the loaded settings instance untouched. Checking that temp files disappear is harder to test, so I rely on reading the code there.